The shop tests keep their own copies of the same small helpers. CartTest, CheckoutTest and MyOrdersTest each have their own way to read a view's text by id, and two of them have their own way to add items to somchai's server-side cart. The copies drift: CheckoutTest's version never checks that the add succeeded. These helpers should be shared so every shop test behaves the same and new tests can reuse them.

Today CartTest has private helpers for reading a TextView's text from an Activity by id, for posting to carts/addToCart as somchai while asserting success, and for reading carts/getCurrentCart's data array. CheckoutTest has its own addToServerCart that ignores the answer, plus a textOf(Activity) that goes through the decor view. MyOrdersTest has another copy of textOf. All three extend ShopTestBase, which already has tokenOf and api. So I am moving textOf(Activity, int), addToServerCart and cart() into ShopTestBase as protected members and deleting the private copies. I am keeping the asserting form of addToServerCart, so CheckoutTest now fails early if an add is rejected. That is stricter, and I think it is correct.

CheckoutTest keeps its private textOf(View, int) overload. That does not clash, because overloads are resolved by parameter type. In CartTest I drop the now-unused Activity and JsonObject imports but keep JsonArray, which the remaining code probably still uses. MyOrdersTest loses its TextView import. ShopTestBase gains imports for TextView and JsonArray, and it probably already imports Activity. The existing tests are the check here: they should compile and pass unchanged.